The parameter names in the photo-picker listeners and adapters are unclear. Examples are `photogridadapter`, `picpath`, `s`, `cb` and `b`. They do not match the names the fields and library callbacks use, so the code is harder to read and maintain. The names should be clear and consistent, with no change in behaviour.

GridImageListener takes a PhotoGridAdapter in a parameter named `photogridadapter` and stores it in the final `adapter` field. Its onLoadingComplete override only forwards `picpath`, the view and the bitmap to the superclass. The name `picpath` also says "path" when the loader passes a URI. The same kind of naming shows up in AlbumImageListener, SelectionListener and PhotoGridAdapter's constructor. This is purely a readability problem. Nothing is computed differently.

I rename the constructor parameter to `adapter` and assign with `this.adapter`, rather than inventing yet another prefix style. That way the parameter matches the field it fills. I rename the callback argument to `imageUri` so it lines up with the other listeners. Renaming a parameter changes neither the method signature nor the override, so callers are unaffected. The one risk is shadowing: every assignment must go through `this.`, or the final field is never assigned and the class does not compile. No new test is needed. The existing behaviour, where the adapter field is set and the superclass call is forwarded, should still hold.